Several spots in the live-TV code cast values they already get with the right type: custom group names from `getCustomGroups()`, channels from typed results, categories, and fields on a connection task. The casts add noise and suggest the collections are untyped. Remove them so the code reads cleanly and relies on the generics, without changing behaviour.

In `LiveChannelCallback`, both places that resolve a custom group take the group name with `(String) liveActivity.prefs.getCustomGroups().get(liveActivity.groupPosition - 5)`. The cast is probably redundant because `getCustomGroups()` looks like it returns a list of strings, so `get` already yields a `String`. I should confirm that return type before dropping the cast. The same pattern shows up in the mobile activity, the search watcher and the listener dispatcher. Those also carry casts on `EPGChannel` from typed `RealmResults`, on `CategoryModel` from `fragment.categories`, and on `connectionTask.activity` and `connectionTask.playlist`. So I'll clean them all together rather than leave the style inconsistent.

The casts do nothing at runtime. Removing them keeps the guards, such as `groupPosition > 4` and the empty-list checks, and the `- 5` offset exactly as they are. Any cast whose source turns out not to be generic must stay, or compilation breaks. The compiler is the real check here. A quick manual pass over custom-group selection and search would confirm nothing shifted.